In RequestFactory, the private helper that creates a fresh RequestBuilderImpl is called a "registry" in both its name and its Javadoc. It actually returns an app.request.api.RequestFactory, so the naming misleads readers. It should use factory terminology consistently, with no change in behaviour.

The private static helper createRegistry returns a new RequestBuilderImpl typed as app.request.api.RequestFactory. Its Javadoc says it builds a new registry per call so no builder state is shared between requests. Both findService, which starts a POST, and getService, which starts a GET, call it and then chain post(uri) or get(uri). Nothing in it is a registry. The word probably lingers from an earlier design, and it makes the per-call freshness guarantee harder to connect to the factory type it really produces.

I will rename the helper to createFactory, update the Javadoc wording, and update the two call sites. The new-instance-per-call behaviour stays as it is, since that is the point the comment makes. The method is private, so no external callers break, but other files may still mention "registry" in comments or docs and should be checked. A test should confirm that repeated findService or getService calls still yield independent builders.